The shared test steps assume that an activity's very next start is the screen or request a test wants. That assumption is too fragile. When an activity asks for permissions, starts a plain intent first, or opens its next screen only after background work (saving in the editor opens the share screen), the steps fail or pick the wrong intent. Each test then has to add its own waiting. The steps for opening the next screen and answering a request should find the right one on their own and wait for it when needed, so the upcoming editor and render tests stay short and reliable.

Today `opened` takes the next started intent and skips only entries without a component. It then asserts that the class name equals the expected type, so any other real activity started earlier fails the test. If nothing has been started yet, the intent is null and the loop dereferences it. For that reason `editor` first waits for `peekNextStartedActivity` to become non-null before calling `opened`. `answer` and `crop` take the next started-for-result entry and then throw away one plain started entry. This assumes every request shows up once in each list, and that the request at the head is the one the test cares about.

The need comes from screens that start things in a different order or later. Saving in the editor probably renders on a background thread and only then opens `ShareActivity`, so the intent is not there when `opened` is called. An activity may also ask for permissions. In the for-result list those requests show up with the `android.content.pm.action.REQUEST_PERMISSIONS` action, and plain starts probably appear there with a negative request code. Either of these ends up in front of the crop or pick request.

I will move the waiting into `opened` itself using `waitFor`. Inside the condition I drain `getNextStartedActivity` until I find an intent whose component class matches the type. I pass over anything else and keep the match in a one-element array, because the lambda cannot assign a local. I prefer this over extending the `peekNextStartedActivity` wait in `editor` to every caller. A peek only tells me that something was started, not that it is the right screen, and every new test would have to repeat it. `editor` then drops its own wait. Since `waitFor` can be interrupted, `opened` and `pickOnStartScreen` must declare `InterruptedException`. For requests I add a small `request` helper that skips entries with `requestCode < 0` and permission requests. `answer` and `crop` both use it and no longer consume a plain start.

That last point affects callers. Before, `answer` discarded a plain started intent, so a test that reads `getNextStartedActivity` afterwards now also gets the request's own intent. The picking test in the launch tests has to change accordingly. It reads the pick intent through `getNextStartedActivity`, checks its action and data, and only then answers with `RESULT_CANCELED`. After that, `getNextStartedActivity` should still be null. Other tests that call `answer` or `crop` and then read started intents still need a look.

The tests should show that `opened` still finds the start screen from the launcher, and that the eraser opens from the start screen after a pick. The share screen must open after save even though rendering takes time. `crop` must still see request code 203 when other entries come before it, and a cancelled pick must leave the start screen open with nothing further started.